If a player leaves the dice screen while a roll is still waiting for the server, the app misbehaves. The reply can arrive after the fragment is detached and still try to show the result dialog, or crash on a missing activity. A failed request gives the player no feedback at all. Timers and sound keep running after the screen is gone. Leaving mid-roll should keep the roll that was spent, show nothing once the player has left, and shut down cleanly. The scratch card screen has the same problem and needs the same outcome.

When a roll starts, RollDiceFragment plays the dice sound and schedules a Roll task on its timer. That task sends the coins request through Volley. The response listener parses the JSON and updates the UI with no check that the fragment is still attached, so after the user navigates away, getActivity() is probably null. The error listener only prints the stack trace. onPause pauses sound_id, but SoundPool.pause expects a stream id, so the pause likely does nothing. onDestroy cancels the timer but leaves the countdown running, and initCounter can start a second CountDownTimer on top of one that is already running.

I'll return early in onResponse when getActivity() is null. The server has already counted the roll by then, so the credit stays used and no dialog shows. I prefer this to cancelling the request, because cancelling could still leave the server-side count ambiguous and the user would lose feedback for no reason. On error, I'll show a "Something went wrong" toast when the fragment is still attached. I'll keep the id returned by play in a stream_id field and use it for pause and resume. The SoundPool gets released in onDestroyView. onDestroy and initCounter will call stopCountDown. ScratchWinFragment gets the same guard, toast, onDestroy and initCounter changes.

The test has to hit the actual race. It signs in as carol, waits for the total to read 5, and clicks roll. It then waits until the main looper is no longer idle, meaning the timer has posted the roll. At that point it removes the fragment with commitNow through a posted Handler. It should then assert that no dialog appeared and that the Dice Roll Credit count is 1.